Several small classes each implement their own three-method colour or float provider interface, even though callers only need one scaled value from each. ColorChannelSource should fit one shared single-value contract, so all these sources can be used the same way with no change in the numbers they return.

Right now ColorChannelSource implements ColorProvider through getRed(byte), getGreen() and getBlue(). Each reads SettingsEffect.settings.brightness with a different key and divides by 255.0F, so 255 gives 1.0. The byte argument is not used. Sibling classes such as ColourChannelSource, ColourSource and ColorSource do the same thing, each through its own interface. That leaves callers tied to several near-identical interfaces.

I'm switching the class to the shared FloatSource interface. The old byte-taking getter becomes getValue(byte), and it keeps the same brightness key, 897822005. getGreen and getBlue stay as plain public methods with their own keys. They lose @Override because the new interface no longer declares them. I'm not dropping them outright, because something may still call them directly, and I still need to check that. Callers that went through ColorProvider.getRed must now call getValue, and whether ColorProvider is still used elsewhere needs a look. A test should pin down that getValue returns the brightness value for key 897822005 divided by 255, that 255 maps to 1.0, and that getGreen and getBlue give the same results as before.